UI strings across the customizer panels, menus and dialogs still go through `Language.translate` instead of `Language.getString`. Every user-visible text should be looked up through `Language.getString`, so the whole UI, including the multi-layer "only changed settings" hint, uses one consistent localization lookup.

In this factory the customizer panel gets a hint at `BorderLayout.NORTH`, but only when `aObject` is an array with more than one element. The hint text comes from `Language.translate`. The same call shows up in many other places: the label warning panel, the connection dialog, the print area customizer, the buffer size and WMS customizers, and the LOS coverage GUI. I want all of these to go through `Language.getString`. It is the lookup the UI text should use, and mixing the two lookups makes localization inconsistent.

The fix is a mechanical swap at each call site. The English key strings stay exactly as they are, so any existing resource entries still match, probably without needing new keys. The array-length condition and the `setObject` ordering stay the same. I still need to search the project for any remaining `translate` callers, and check that `getString` handles a missing key as gracefully as before. A test should check that with a two-element array the hint panel shows the `getString` result, and that with one element or a single object there is no hint.